Notification deep-link data does not survive a real app launch. When a player taps a notification, the key/value pairs attached to it are carried in the launch intent's extras. On a device those extras pass through a Parcel, and the pair objects cannot be written to one, so the screen or item the game should open is lost. Separately, a game that sets up only the HL notification interface never gets the default notification channel. On Android O and later, alarms then fire but no notification appears. Both should work the way they already appear to in tests.

The ParseBundle tests in both notification interfaces build a Bundle, put an ArrayList of StringPair under the bundle id with putSerializable, and pass that same Bundle straight in. Nothing is ever marshalled, so the tests pass even though StringPair does not implement Serializable. On a device, launch-intent extras are written to a Parcel and read back, and writing a list of non-serializable objects fails. The fix is to make StringPair implement java.io.Serializable. Its fields are final Strings, so default serialization covers them. I also want both tests to do what the device does: write the bundle to a Parcel, reset the data position, and call ParseBundle on readBundle().

The second gap is channel creation. LocalNotificationInterface.Initialise creates the default channel inline, after ReadActiveAlarms, and only when getNotificationChannel returns null. HLNotificationInterface.Initialise only reads its stored alarms. Yet its fired alarms post through LocalNotificationReceiver to that same default channel, so on O and later a game using only the HL interface posts into a channel that does not exist. Rather than copy the channel setup, I'll move it into a public static CreateNotificationChannel(context, showBadge) and have both Initialise methods call it. The method takes the context explicitly, because the HL interface cannot rely on LocalNotificationInterface's m_appContext being set. The HL side has no badge setting, so it passes true, which is a new channel's default. The existing-channel check stays, so calling it from both interfaces is harmless. The doc comment noting that attribute changes never reach existing channels moves onto the new method.

I'll strengthen the HL parse test with a second pair, so ordering and size are checked across the round trip. In the Local test I'll add asserts for index 0, which were missing.

A new HL test should schedule a notification, fire it through the shadow AlarmManager, and idle the main looper so the receiver runs. It then fetches the posted notification, checks that EXTRA_TEXT matches the scheduled message, and asserts that the channel it names exists. The test uses notification id 1, which probably matches how the receiver posts; that still needs a look.